The deprecated `bind(View, Object)` and `inflate(..., Object component)` factories on `ProfileBadgeBinding` do not call the real `ViewDataBinding` entry points. They call a method named `a` and an `inflate` overload that takes an untyped component. These factories should go through the proper data-binding API with a typed component, matching the sibling binding classes, so they build and behave like the non-deprecated ones.

The component-taking overloads in `ProfileBadgeBinding` currently call `ViewDataBinding.a(view, 2131558636, component)` for binding. For the inflate variant with a parent they call `ViewDataBinding.inflate(inflater, 2131558636, parent, attachToParent, component)`, and the other passes `null, false` in place of `parent, attachToParent`; both pass `component` as a plain `Object`. It is unclear what `a` refers to. What these factories need is the `ViewDataBinding.bind(DataBindingComponent, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, DataBindingComponent)` helpers. Those take a `DataBindingComponent`, so the public `Object component` parameter has to be cast. I'm keeping the public signatures as they are because callers may already pass `Object`. Changing them to `DataBindingComponent` would ripple outward, and these methods are deprecated anyway.

The fix is to import `androidx.databinding.DataBindingComponent`, cast at each call site, and keep the layout id 2131558636 unchanged in all three places. The existing comment warns that the `bind` and inflate factories must share this id or the outer cast can throw. Passing null should still work, since a null cast is fine. A non-null value that is not a `DataBindingComponent` will now fail at the inner cast instead of deeper inside. The same rewrite applies to `CommentItemBinding`, `FindAccountBinding`, `LoungeBoardItemBinding4`, `SpeedCardItemBinding3` and `StoreListBinding`, and probably to other bindings as well. A test should check that `bind` and `inflate` with a null component return a `ProfileBadgeBinding` for this layout.